When a user saves health notes on the memo screen, save observers are notified right away, before the server has accepted the notes, and the screen closes at once. Observers should hear about a save only after the server confirms it. The memo screen should not keep receiving callbacks once it is destroyed.

In the branch that sends notes to the server, the activity registers itself with HealthNotesLogic, calls updateHdNotes, and then immediately calls HealthNotesSaveLogic.onBtnSaveClick(notes) and finish(). The existing comment says observers are told now and told again in onUpdateHdNotesSucc. So listeners can act on notes the server later rejects, and they get notified twice on success. The fix is to drop the early onBtnSaveClick and finish() here, and let onUpdateHdNotesSucc do both. I still need to check that it really does both, and that a failure callback handles leaving or retrying. I keep the else branch as it is, since there is no server round trip to wait for.

Because the activity now stays alive until the callback arrives, it must stop listening when it goes away. onDestroy should call removeObserver(this) before super.onDestroy(), so that a late response does not reach a dead activity or keep it in memory. A test should check three things: no save notification before the server responds, exactly one notification after success, and none after a failure or after the activity is destroyed.